The settings screen's language component and its Language model sit under a deep package path, biz.i20.campuzcore.z.c.c.language, whose meaning is unclear and which is hard to find or reason about. The spinner field has the same problem under a similar nested path. I want both to live in plain, descriptive packages next to the rest of the core code. Every reference, including the generated binding classes for the settings and spinner layouts, must keep compiling and binding exactly as it does now.

The settings binding is typed entirely against the old location. Its mComponent field is a biz.i20.campuzcore.z.c.c.language.LanguageComponent. setVariable casts to that type when the id is BR.component, and setComponent and getComponent use it too. The rebind code reads getSelectedLanguageState() to get a Language, then sets the language text to its readableName, or to null when nothing is selected. It wires the click to showLanguagePicker and binds the sound, vibrate and badge switches. None of that logic needs to change. The only thing wrong is the qualified type names, which stop resolving once LanguageComponent and Language move to biz.i20.campuzcore.language.

I could leave forwarding classes or type aliases in the old package. The binding casts to a concrete class, though, so duplicate classes would invite mismatched casts and keep the awkward path alive. A clean move with every reference updated is simpler. LanguageCatalog and LanguageSettings import Language and need the new import. SpinnerBinding needs the same treatment for SpinnerField, which moves to biz.i20.campuzcore.spinner. The layout XML variable declarations probably name these types too, so they need a look so that regenerated bindings match.

Behaviour stays the same. The early return when the component is null stays, as does the null-safe text when no language is selected. A test should pin down a few things. setVariable with BR.component and a LanguageComponent returns true and stores it. Any other id returns false. After binding, the language view shows the selected language's readableName. A full build also guards against any leftover reference to the old package path.